Several view classes import Glide under an alias, `GlideImageLoader`. This hides that calls like `with(...)` are plain Glide calls and makes the code harder to search and read. The wanted outcome is that these views refer to Glide by its real name, with image loading unchanged.

In this goods item view, `com.bumptech.glide.Glide` is imported under the alias `GlideImageLoader`. The one use builds a `RoundedCorners` transform from the `common_notify_goods_item_icon_radius` dimension, applies it with `icon_goods_default` as the error drawable, and loads `goodsImage` into `iconImageView`. The alias adds nothing, because it is the same class. It only suggests a separate loader abstraction that isn't there. I'll import `Glide` directly and call `Glide.with(iconImageView)`. The load chain itself stays exactly as it is. An alternative is to wrap Glide in a real helper, but that would be a bigger design change than dropping a misleading name.

The same alias is used in many other views: the background helper, chat image, custom background, upgrade guide, profile rebind, emoji list, trail video player, and common notify item. All of them need the same edit. A later search for `GlideImageLoader` should come up empty. I should also check that no file already has its own `Glide` symbol that would clash with the unaliased import. This is a rename only, so behaviour shouldn't change. A successful compile plus a quick check that the icons still load with rounded corners should be enough.